The audio playlist screen no longer builds against the current shared playback, cache, playlist and theming classes. It still calls methods, fields and enum types under names those classes have since renamed, covering playback state, current position, previous-track action, cache lookup and status, and the theme attribute helpers. The track-info helper classes also reach into the activity through oddly named static accessors instead of plain members. The screen should build again and work as before: playback controls, seek bar, cache status marks, repeat indicator, theme colours and the track-info dialog.

Right now this activity talks to several collaborators by names they no longer use. It asks `audioService` for `getState()`, `getPosition()` and `getPrevAction()`. It unwraps services through `serviceRef` on the `ServiceBinder`. On `audioCacheService` it uses `isInCache`, `getCacheItem`, `getCachedFilePath`, `setCached`, `clearFromCache`, `delete`, `setPlayPosition` and `loadCacheIndex`. It reads `cacheItem.cached` and the `CacheItem.Status` enum. On the playlist side it uses `Playlist.sync()`, `isSame`, `hasSameOrder` and `playerState`. For theming it calls `ThemeAttributes.getColor`, `getResourceId`, `getIconColor` and `getInactiveIconColor`, plus `ThemeColors.getThemeId` and `AndromoActivity.ThemeHelper`. Those names have to follow the collaborators, so the core of the work is renaming call sites, not changing behaviour.

I'll map each name one to one: `getPlaybackState`, `getCurrentPosition`, `getPreviousAction`, `serviceReference`, `contains`, `getItem`, `getPath`, `setAvailable`, `cancelDownload`, `deleteItem`, `setProgress`, `requestCache`, `CacheItem.CacheStatus`, `available`, `ensureInitialized`, `isIdentical`, `sharesOrderWith`, `playbackState`, `resolveColor`, `resolveResourceId`, `getForegroundColor`, `getSecondaryColor`, `getAppNameResId`, `ParentChecker.isReachable`, `PlayMode`, `isCachingEnabled`, `isLoadingOrExpanding` and `isSavingOrExpanding`.

Some of these aren't pure renames, and each needs a look in its target class. `setProgress` is keyed by `playlist.getItemUri(position)` instead of `getItemKey(position)`, so uri and key have to mean the same thing there. `cancelDownload` replacing `clearFromCache` may behave differently. The playlist manager checks now also count "expanding", so a load or save is skipped in more cases. The saved-preferences key also changes from "playerState" to "playbackState". A previously stored value will then be ignored, so whatever reads that key has to be updated too.

The track-info path is the other half. `AudioTrackListener`, `ShowTrackInfoRunnable` and `TrackInfoLoadCallback` reach into the activity through static accessors with unclear numeric names. I'd rather they call members directly. So `showTrackInfo` drops `private` and becomes package-private, and the helpers clear `trackInfoTask` and `pendingTrackItem` and reset `trackInfoScrollY` themselves. I still need to check that those fields are visible from the package. The alternative is keeping the private method behind a named static bridge, which just moves the same indirection elsewhere. Package visibility matches how the helpers already write `trackInfoTitle` and `showingTrackInfo` directly.

The anonymous listener for fetching metadata moves from `AsyncTaskCompleteListener<DownloadResult>` to `TrackInfoCallback` with `onTrackInfoLoaded(TrackInfo)`. The callback now delivers a `TrackInfo` rather than a `DownloadResult`, and as drafted the result isn't passed on to `showTrackInfo`. That path needs a look before I'm done. A null result still opens the dialog, but with artist, album and year blanked, which isn't what a successful fetch should show. The leftover `onBooleanTaskComplete` and `onStringTaskComplete` lose their `@Override`, so I should confirm whether the new interface still declares them.

For edge cases, `getCurrentPosition` should keep returning -1 for "no position", since both seek-bar update paths rely on that to show 0:00. The cache trim loop must keep clearing the available mark when caching is off or the file is missing. A test should check that joining a paused session starts the status blinker. It should check that PLAYING and STREAMING marks reset to STOPPED on non-current tracks, and that QUEUED items resume only when cacheable and not live. It should also check that the track-info dialog, once loaded, shows the fetched fields, including the online/offline line driven by `streamStatus`.